Code that starts coroutines still goes through the in-house CoroutineLauncher helper. That helper passes nulls plus a numeric bitmask for the context and start mode, so a reader cannot tell how the coroutine starts. Every launch site should use the standard kotlinx.coroutines launch builder instead, with the context and start mode written out, and should behave exactly as before.

In InitViewModelAction the tutorial check, TutorialCheckContinuation, starts through CoroutineLauncher.launch on the view model's scope. The call passes null for the context, null for the start mode, and the trailing 3. That 3 looks like a defaults mask saying both leading parameters are omitted, but the call itself does not say so. The same form shows up in several other classes, so I want to move them all to BuildersKt.launch together. In each call the nulls become EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

One site, the notification page loader, passes a real dispatcher with mask 2. There I keep the dispatcher and make only the start mode DEFAULT. In this file the scope is still ViewModelKt.getViewModelScope(viewModel), so the check still outlives the calling coroutine, as the comment says. The imports change from CoroutineLauncher to BuildersKt, CoroutineStart and EmptyCoroutineContext.

A test should pin down that the tutorial check still runs after InitViewModelAction returns and is cancelled when the view model clears. Whether CoroutineLauncher can be removed needs a search for any callers left.